The store and repository provider classes implement an unclear interface, `qk.d_2`, and take their CacheStore source as an equally unclear `Jm.a_2`. That hides what they are: Dagger factories fed by an injection provider. Code that wires them up or reads them cannot tell this. They should be declared against the standard Dagger and javax.inject types, with nothing else about them changing.

`AllowedSendMessagesStoreProvider` today implements `qk.d_2`. It keeps a `Jm.a_2` as its `cacheStoreProvider` and builds a new AllowedSendMessagesStore on every get(). The public constructor, the static `create`, and the Companion's `create` all take that `Jm.a_2`. The Companion's `create` null-checks it under the name "cacheStore", and so does the constructor. The behaviour is sound, but the types say nothing. The sibling providers for FeedbackGroupsStore, CityMemoryRepository, SessionRepository, NetworkLogStore and ChatHostsCache share the same shape. In some of them the Intrinsics calls have short names like `i` and `h`, and ChatHostsCacheProvider imports them from `an`. I'm moving them all together so the module stays consistent.

The fix is to switch the interface to `dagger.internal.Factory` and every parameter and field to `javax.inject.Provider`. I'm not adding a wrapper that adapts between the old and new types. Doing the rename directly keeps the generated-factory pattern the class already follows. The null checks, messages and the lazy get-on-each-call behaviour stay exactly the same. Callers that build these providers with the old type probably need updating too, so I still need to check the component wiring for that. A test should confirm two things. First, `create` rejects a null provider with the "cacheStore" name. Second, each get() asks the Provider for a fresh CacheStore and returns a new store instance.